The rule for when a packed flag byte ends is copied into three separate cursor loops in TBLCursor that walk a row's column form. Only one copy carries the comment that explains it. If the rule ever changes, all three copies must be edited by hand and kept identical, or the row offsets will silently drift apart. I want the rule to live in one place, documented once, with no change in behaviour.

Three loops in TBLCursor handle datatype 10 (flags) the same way. Each reads the name length from fmt[fmtix + 2]. Each then advances the buffer or row pointer when the flag's bitmask byte at fmtix + 1 equals 1, or when the entry right after this flag's name (at fmtix + 3 + length) is not another type-10 entry. Each then skips fmtix past the entry. The first loop advances bufix and the other two advance rowptr. Only the first loop has the comment pointing to TblRowLayout. The condition itself is duplicated exactly, and one loop calls the length len where the others call it rc.

I'll pull the condition into a private static predicate that takes fmt and fmtix. It recomputes the name length itself, so callers don't need to pass it. I'm keeping the pointer increment and the fmtix advance in each loop, because they touch different variables (bufix versus rowptr) and the callers still need their local length for the skip. A helper that mutates state would have to return a pair, which is clumsier than a boolean. The predicate gets the comment, plus a note on what fmtix points to. The predicate reads fmt at fmtix + 3 + length exactly as before, so any bounds behaviour at the end of the form stays as it is. A test should build a form with runs of type-10 entries: one whose eighth flag has bitmask 1, and one where a flag run is followed by a different datatype. It should check that the computed row offsets match the current ones for reading, writing and the third traversal.